In the property list, the header row is inflated without its parent, so the layout_ attributes on its root (width, height, margins) are dropped. The header then draws with default sizing and looks wrong. It should honour its layout attributes, as the other rows in that adapter already do.

In PropertyAdapter.onCreateViewHolder, every view type except the header already inflates its layout with parent as the root and attachToRoot set to false. Only typeHeader passes null. Without a root ViewGroup, LayoutInflater cannot build LayoutParams for the inflated view, so the layout_ attributes on the root of property_item_header are ignored. The RecyclerView then gives the view default params, probably wrap_content, instead of what the XML declares. The fix is to pass parent here like the neighbouring cases do. attachToRoot stays false because RecyclerView attaches the holder's view itself, and attaching it at inflation time would throw.

parent is declared as a nullable ViewGroup. inflate accepts a null root, so nothing new breaks. The same null-root pattern probably appears in other adapters, such as the nearby, wallet trade and travel lists, and those should get the same treatment. A test, or at least a manual check, should confirm that the header view's LayoutParams match the widths, heights and margins declared in property_item_header.